The conversation message listener interface now uses a new set of callback names ending in "MessageReceived", and it has gained several new message kinds. The voice call's message listener still uses the old names, so it no longer compiles, and it does not implement the new callbacks. The listener needs to match the current interface. The call-related events (missed call, cancel, reject, call end) must still reach the presenter exactly as they do today. That way an incoming voice call still winds down when the other side hangs up, cancels or declines.

Today this listener implements the conversation message listener interface, probably ConversationMessageEventListener, through the old callback names: onTextMessage, onVoiceCallTimeout, onVoiceCallCancelled, onVoiceCallRejected, onVoiceCallEnded, onBlocked and the rest. Only a handful do any work. Timeout and call-ended call presenter.onVideoCallCancelled. Cancelled and rejected call presenter.onVideoCallRejected. Each one passes the stored this.conversationWrapper, conversationKey and conversationTag, not the event's own wrapper. Apart from busy and video call ended, which also reach the presenter, everything else is an empty body.

The interface has been reshaped into a uniform "…MessageReceived" vocabulary. Examples include onMissedCallMessageReceived, onCallCancelMessageReceived, onCallRejectMessageReceived, onCallEndMessageReceived and onBlockMessageReceived. It also added new kinds: video, gif, deleted, report, unblock, link, location, card, notice and tip. The sibling listeners (the answer presenter's inner listener, VoiceAnswerConversationMessageEventListener and VoiceCallConversationMessageEventListener) are being moved to the same names. So this class is one of several that have to follow, and every @Override here that points at an old name is now a compile error. The fix is mechanical: rename each handler to its counterpart and keep the body. Timeout becomes missed call, ended becomes call end, voice call request becomes call request, audio becomes voice message, and super message becomes super-like. The new callbacks get empty bodies, because this listener only cares about call control.

I keep each body exactly as it is. Which presenter method each call event reaches is outside this task, so I am not changing it. The same goes for reading the stored wrapper instead of the parameter. The in-code comment on onVoiceCallBusy already records that detail, and mixing a behaviour change into a rename would make it hard to review.

Some current handlers have no counterpart in the new interface. These are onVoiceCallBusy, onVideoCallRequest, onVideoCallAccepted, onVideoCallEnded, onRewardMessage and onVideoCallCancelled. I could delete them or keep them as plain public methods without @Override. Keeping them is the smaller step, and it avoids breaking anything that might call them directly, which I still need to check. The sibling listeners take the same approach for their orphaned methods. The catch is that nothing in the interface dispatches to them any more. onVoiceCallBusy and onVideoCallEnded used to forward to the presenter, and that path will no longer fire through the listener. I still have to confirm whether the dispatcher now routes busy and video-end signals through a callback that survives, such as call end or reject. If it does not, a busy signal would no longer decline the call, and that needs a decision beyond this rename.

Other work goes with this. The dispatcher that maps message types to callbacks must call the new names. Every other implementer of the interface has to be renamed the same way, or the build stays broken. I also want the compiler, not me, to confirm that the new method set matches the interface exactly. Any leftover @Override on a name that no longer exists, or any callback that is still missing, should fail the build.

A test should pin down the routing. It dispatches a missed-call and a call-end message and checks that presenter.onVideoCallCancelled is called with the stored wrapper, key and tag. It dispatches cancel and reject messages and checks presenter.onVideoCallRejected with the same stored values. It also checks that the new message kinds, along with text, image and the like, touch the presenter not at all. A second case should pass a different wrapper as the event argument and assert that the stored one is still what reaches the presenter. That records today's behaviour, so any later change to it is deliberate.